The hero's animation-state constants have names that do not match how the game uses them. The board sets 7 and 8 when the hero digs left or right, checks 3 and 4 to tell if he is inside a ladder, and uses 10 for a movement state that blocks digging. Yet the constants are called ATTACK_1, ATTACK_2, WALK_3, JUMP and DIE. The board code therefore uses bare numbers, and the hero code is hard to follow. I want state names that say what each state means, with the board and tests using them. Game behaviour must not change.

Right now Hero declares eleven byte states, STAND through DIE, numbered 0 to 10, and getFrame picks a frame per state. The names look like they came from a generic platformer, but GameBoard's use of the numbers tells a different story. handleMove sets 7 for digging one tile to the left and 8 for one tile to the right. It treats 3 and 4 as being inside a ladder, where a side key moves a whole 15-pixel step. It sets 10 on some horizontal moves and skips that whole block when the state is 10, which probably means hanging. It sets 5 for falling and 6 when a fall is stopped. The dig states in getFrame revert to 0 and 1, so those are the resting left- and right-facing walk states. Because nothing read sensibly, GameBoard uses raw casts like (byte) 7 everywhere.

I'll rename the constants from that usage: WALK_LEFT, WALK_RIGHT, ON_LADDER, CLIMB_UP, CLIMB_DOWN, DIG_LEFT, DIG_RIGHT and HANG, and keep FALL, LAND and HURT. Every numeric value stays the same. I could reorder the states or turn them into a richer type, but the states are bytes compared with == and also used as array offsets (the test indexes by dig minus the first dig state). Keeping the values makes this a pure rename with no behaviour risk. State 2 still has no case in getFrame and keeps the last frame chosen. I'll update that comment and the dig-state comment to the new names, and leave the logic alone, including HANG sharing frame 6 with FALL for its first half.

GameBoard then needs every bare state number replaced with the matching constant. That covers the HANG guard, both dig assignments, the ladder checks, the 15-pixel side steps that set CLIMB_UP, and the FALL and LAND assignments around a blocked fall. I'll read each literal in context rather than search-and-replace. The key codes in the same code (1, 2, 4, 5, 6) are different numbers and must stay as they are. Anything else in the project that still uses the old names will no longer compile, so I need to check for those.

The existing test loops over the dig states, starting from both an even and an odd animation step. It calls getFrame up to 8 times and asserts that the state ends at the matching walk state. It should keep exactly that check under the new names: DIG_LEFT ends in WALK_LEFT and DIG_RIGHT in WALK_RIGHT. That confirms the rename kept the values and the revert targets.